The view lookups across the app's activities, adapters and custom layouts still cast every findViewById result by hand, even though the framework's generic findViewById already returns the type of the receiving variable. The casts add noise, repeat type information, and linters flag them as redundant. The goal is to drop these explicit casts wherever the target type can be inferred, without any change in behaviour. In the mirror layout, that covers the frame, the mask, the five mirror tiles, the main touch view and the sticker canvas. Touch forwarding, rendering and click handling must keep working exactly as they do now.

Right now MirrorLayout inflates its layout, binds it with ButterKnife, and then resolves each view with an explicit cast. It casts imgvwlayout to FrameLayout, imgShapeMask and m_iv1 through m_iv5 to ImageView, mainTouchView to TouchImageView, and stickerCanvasView to StickerSurfaceView. Each tile gets its own ImageViewOnTouchListener, mainTouchView gets a custom click listener and has double-tap zoom turned off, and the sticker canvas starts rendering right away. None of that logic is the issue. The issue is only that the casts are redundant once the compile SDK exposes the generic findViewById(int).

I'll delete the casts and let type inference pick T from the field type. This keeps the lookup calls as they are. The other approach the code suggests, moving these fields onto ButterKnife @BindView since bind(this) is already called, would change how and when the fields are assigned. That is more than cleanup, so I'll leave it alone. The same mechanical edit goes into the other classes that do this, such as DiyStickerActivity, FontListAdapter, StickerDetailActivity, CutoutActivity, ImageXZActivity and TextShadowSettingView. Local declarations like btnBack or tv_close infer from their declared type too.

The edge cases are places where no assignment target fixes T, for example a lookup whose result is used directly in a call chain. Dropping the cast there would either not compile or infer View, so any such spot keeps a cast. Runtime behaviour stays the same: the unchecked generic cast fails with the same ClassCastException at the assignment if a layout id ever points to the wrong view type. A clean compile is the main check. A smoke test should confirm that MirrorLayout still inflates, that touching any mirror tile still forwards gestures to mainTouchView, and that the sticker canvas still renders.